The SDK's internal dependency access and client config access have been reworked. The properties class no longer compiles against them. It still reads the advanced-tracking flag and the in-keyboard search URL through the old loader and property names, and it still injects itself through the old components entry point. It needs updating so it compiles and keeps returning the same values.

Today the class gets its repository injected through SdkComponents.instance.repositoryComponent. It reads config through clientConfigRepository.getLoader().properties, taking advancedTracking and ikbSearchUrl from there. The components holder is now reached directly as SdkComponents.repositoryComponent. The config is now fetched with clientConfigLoader.getConfig() on the repository, as in the other callers, which use getConfig() in place of clientConfig/config. I'll change the init block to inject through SdkComponents.repositoryComponent.injectProperties(this). Both getters will go through clientConfigLoader.getConfig(). The search URL field now seems to be called ikbSearchUrlFormat, which probably matches the other renames to ...UrlFormat.

Behaviour has to stay the same. Every occurrence of the %suggestion% placeholder is still stripped, and a missing URL still gives null. A test should cover three things: a format with the placeholder in several places comes back fully cleaned, a null format returns null, and advancedTracking reflects the config value. The sibling classes for banners and themes already have the same injection change, and any callers still using the old names still need a look.